The CIRCLEBAND category template does not work. Any section set to it fails as soon as the category bar is built, because the view's initUI, hasBeenInitialized and selectSubsection all throw "not joined yet". It should show the section's subsections as a sideways-scrolling band of circles, one per subsection, with colours and font taken from the section's CIRCLEBAND category settings. A tap should select a circle and report the pick. Selecting a subsection from outside should highlight the matching circle.

Today CategoryCircleBand is a bare FrameLayout. Every public method throws UnsupportedOperationException, so a section on this template crashes. The DROPDOWN and FILTERS templates are being filled in at the same time. All of them need the same basic pieces: one title cell per subsection, a background and cell colours read per template from the section's category settings, a selected state, and a tap handler that tells the SubsectionChangeListener. I don't want to write that four times, so I'm putting it in a shared base, CategoryBar. That base is a LinearLayout that keeps the cells in a list, gets hasBeenInitialized from whether that list is empty, and has helpers to add a scroll row and to add cells with a given GradientDrawable shape, corner radius and size.

On top of that base, the circle band is small. initUI reads R.dimen.category_circle_size and adds OVAL cells of that width and height, with zero radius, into a horizontal scroll row. selectSubsection just calls select. I'm also adding a protected constructor that takes a CategoryTemplate, and the two-argument constructor passes CIRCLEBAND through it. The base comment also lists ICON_CIRCLEBAND, so an icon variant can probably subclass this one with its own template. The old public defStyleAttr constructor goes away. I still need to check that no layout or code calls it.

A few edge cases. A section with no subsections builds no cells, so hasBeenInitialized stays false. An index passed to select that is out of range is presumably handled in the base, and I should check that. Long titles inside a fixed-size circle may get clipped. A test should pin down four things: the number of cells matches the subsection count, each cell is an oval of the dimen size, tapping a cell marks only that cell as selected and reports its index, and selectSubsection selects the right cell.